The toolbar drag handler in the HTML view is hard to read and risky to edit. Its `onTouch` switches on bare integers (0, 2, 1) in place of the named touch actions. Its parameter and result variables have meaningless names (`motionevent`, `flag`). Anyone reading it has to recall Android's action codes from memory, and a typo in a case value would go unnoticed. I want the handler to read clearly, with named actions and descriptive variable names. Dragging, tap-to-go-back and the exit prompt must behave exactly as they do now.

Today `onTouch` reads `getAction()` and branches on the literals 0, 2 and 1. The comments already explain that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down, the raw Y is stored through `HtmlModeActivity.setPageIndex`, loading is set true and the pending flag cleared. On move, the view and the menu button are shifted by the delta from the stored Y, the reference is reset, and the pending flag is set. On up, a pending drag just clears loading. Otherwise it either shows the exit confirmation dialog or calls `webView.goBack()`. The local `flag` is never assigned beyond its initial false, so it really means "consumed".

The problem is purely readability. Magic numbers hide intent. The comments have to do the work the constants should do, and they can drift from the code. The sibling `VideoPreparedListener` is being tidied the same way, with `View.GONE`/`View.VISIBLE` replacing 8 and 0, so this belongs to a consistent pass.

I'll replace the case labels with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These are compile-time constants with the same values, so the switch compiles to the same branches. I'll rename `motionevent` to `event` and `flag` to `consumed`, and update every use: the `getAction()` and `getRawY()` calls and both early `return` statements. I'm deliberately not switching to `getActionMasked()`. That would change matching for multi-pointer events and is a behaviour change, not a cleanup. I'm also leaving the odd accessor names like `setPageIndex` and `setPendingFlag` alone, because they live in `HtmlModeActivity`, and renaming them would ripple into code I'd still need to check.

Nothing else in this file has to change, since `MotionEvent` is already imported for the parameter type. Other handlers across the project probably use the same bare constants and could get the same treatment. A test, if one exists, should pin the unchanged behaviour. A down followed by up without a move goes back, or shows the dialog when `canGoBack()` is false. A down, move and up sequence only clears loading. In both cases the return value stays false.